The main editing canvas class is called PaintCanvas2, a name that says nothing about its role. Other canvases have equally unhelpful names, such as EditorCanvas2. The main canvas should be renamed to describe what it is, and every caller should use the new name, so the code is easier to navigate and maintain.

ValueBox's commandAction writes two static fields on PaintCanvas2. It clears currentFile, sets it to next when parseInt succeeds on an OK command, and sets flipped to true before returning to TallaVex.settings. Many other screens do the same kind of thing, reading cursorCol, scrollX, gridHeight, screenWidth, brushImage and drawGuides straight off that class. The numbered name hides which class is the central editor. It also clashes with the existing EditorCanvas2, which is really the brush transparency picker.

I am renaming the main class to EditorCanvas and the old EditorCanvas2 to BrushTransparencyCanvas. This is a pure rename with no behaviour change. In ValueBox only the class qualifier changes. The order of the assignments and the NumberFormatException swallow stay as they are.

Every file that references either name must be updated in the same step, or the build breaks. Comments that mention PaintCanvas2 also need updating. I still need to check whether MultiME or any string-based lookup refers to these classes by name. One example is the classLoaded("tallavex.i") tag, which the rename leaves untouched.

A clean compile is the main check. It is also worth confirming that after the rename, entering a value in ValueBox still sets currentFile and flipped on the main canvas.